When deciding whether a cached image can be reused, the handler compares the bitmap against the drawing scope's float size instead of the actual pixel size the image is rendered at. It should reuse the bitmap exactly when it is large enough for that pixel size and the config matches. Otherwise it may reuse a bitmap that is too small or reallocate one that would have fit.

Inside the `reuse` block, the check unpacks `scope.params.size()` as two floats, the high 32 bits as width and the low bits as height, and compares them with the cached `image.bitmap` width and height. That is the drawing area, not necessarily the pixel dimensions the image is produced at. `imageSize`, which is already in scope here, is probably the packed integer width and height of the image actually needed. When the two differ, for example through density or scaling, the reuse test gives the wrong answer.

I'll read width and height from `imageSize` as ints, using the same high-word and low-word split. The conditions stay as they are: not wider, not taller, and `configMatches != 0`. The only thing that changes is which values are compared. Using ints also removes the float-to-int comparison against `getWidth()` and `getHeight()`. A test should check that a bitmap exactly equal to `imageSize` is reused, that one smaller in either dimension is not, and that a config mismatch still forces reallocation.